The offer list fragment attaches an empty-list watcher to its adapter every time it is set up and never detaches it. When the fragment is stopped and set up again, or the adapter outlives the fragment, stale watchers pile up, leak the fragment, and keep changing refresh state on a fragment that is no longer visible. Observers should be released when the fragment stops.

Right now setupAdapter registers an anonymous DataSetObserver on the adapter. Its onInvalidated calls setRefreshVisibility(RefreshStatus.EMPTY) when the list is empty. Nothing keeps a reference to that observer, so it can never be unregistered. Each new call to setupAdapter adds another one. Because the adapter holds the observer, and the observer holds the fragment, a stopped fragment stays reachable and can still react to invalidations.

I'll keep the observer in an emptyListObserver field so I can unregister it later. I'll add an onStop override that unregisters it from the adapter, clears the field, and then calls super. The null check covers onStop running when no observer was ever registered, and also covers being called twice. Detaching on stop pairs with attaching during setup, but I still need to check where setupAdapter is called from, so that a fragment that restarts without running setup again still gets its empty-state handling. A test should show that after onStop, invalidating the adapter with an empty list no longer changes refresh visibility, and that running setup again registers exactly one observer.